The Go structure-view presentation code carries doc comments that only restate in prose what each short declaration already says, and they can drift as the code changes. These comments should go so the code is its own description, with the signature printing, value, type and field presentation behaving exactly as they do today.

Today `printSignature` collapses each whitespace run in a signature's text to one space and returns an empty string when there is no signature. `GoValuePresentation` shows a const or var with a fixed icon. `GoFieldPresentation` takes a field's type from the first child that matches `GoConstPresentationTypeClosure`. It counts a field as a file structure element only when exactly one ancestor matches `GoFieldPresentationPresentationTopmostStructClosure`. Each of these, and `isFileStructureElement`, has a doc comment describing that behaviour. The comments add nothing a reader cannot get from the one or two lines beneath them, and nothing forces them to stay in step with the code. The field comment, for example, makes a claim about anonymous struct types that I would have to check against the closure, whose name is unclear, to trust.

I remove only the comments and leave every expression untouched. That includes the regex, the `== 1` ancestor count and the closure references, so behaviour cannot change. I am not rewriting the comments to be more precise, because that keeps the same drift risk. The other files in this cleanup probably get the same treatment. No new test is needed. The existing structure-view tests for Go signatures, values and nested struct fields should pass unchanged, and that confirms nothing but comments moved.